The resume popup hard-codes raw numbers. The label alignment is 18, the soft keys are -6 and -7, and the interrupted minigame is chosen by 0 through 5. Nobody reading it can tell which key resumes or which number means which minigame without looking elsewhere. A renumbering in another place would break it without any warning. The popup should name these values the same way the other screens now name their keys and alignments. Its behaviour must stay exactly the same.

Right now `ResumePopup` creates its confirmation label with alignment 18. On a key press, -6 sets `General.fromResume` and then switches on `General.currentMinigame`, where 0 through 5 map to RoadBlocks, ParkingEscape, SkyMath, Sequence, Links and Labyrinth. -7 goes back to `GameMap`. The numbers are correct, but they mean nothing where they are written. The minigame indices are the worst of them, because the popup only works if they agree with whatever writes `currentMinigame`.

I'm doing the same cleanup as in GameMap, IQResult, SoundsScreen and ResetScreen. The label gets `Label.ALIGNMENT_DEFAULT` and the key cases become `WindowManager.KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. The minigame cases use named constants on `General` (`MG_ROADBLOCKS`, `MG_PARKING` and the rest). I'm putting those on `General` because it already owns `currentMinigame`, so the producer and the consumer share one definition. The code would also allow keeping the literals with comments, or switching on the state handlers. Comments would still let the two sides drift apart, and switching on handlers would change how the current minigame is recorded. That goes beyond a naming cleanup.

There is one catch. Java `case` labels need compile-time constants, so the new fields must be `static final` with constant-expression initialisers, or this will not compile. Each constant must keep the exact value it replaces: 18, -6, -7, and 0 through 5 in the same order. The code that assigns `currentMinigame` probably uses bare numbers too and should move to these constants, but it still needs a look. The order also stays the same: `fromResume` is set before the transition. For testing, I'd set each `currentMinigame` value, send the left soft key, and check that the right handler is entered with `fromResume` set. I'd also check that the right soft key returns to `GameMap`, and that other keys do nothing.